The dancing_health_activity screen's binding has its view fields paired with the wrong widgets: `cateRecyclerView` is an ImageView, `emptyLayout` and `rootLayout` are RecyclerViews, `videoRecyclerView` is a TextView. Code using it reaches the wrong views. The binding should expose fields matching the layout's real widgets.

Today the mapper's case 322 checks the tag "layout/dancing_health_activity_0" and returns a `ViewBindingBaseSimpleImpl`. Its abstract base, `ViewBindingBaseSimple`, names its fields against their types: `cateRecyclerView` is an ImageView, `emptyLayout` and `rootLayout` are RecyclerViews, `videoRecyclerView` is a TextView, and the two ConstraintLayouts are just `view3` and `view0`. So screen code touching "the category list" gets an image. I'm renaming the base fields to match their types (emptyLayout, rootLayout, emptyImage, cateRecyclerView, videoRecyclerView, emptyText) and returning `ScreenBinding` from the mapper for this tag, dropping the `ViewBindingBaseSimpleImpl` import.

The base's javadoc already says ScreenBinding binds this layout, so pointing the mapper there is better than keeping a second impl with stale field order. Still to check: `ScreenBinding` must exist with a (component, view) constructor and pass views to the base constructor in the new order, and every caller of the old field names must move to the new ones. A test should inflate dancing_health_activity through the mapper, assert it returns `ScreenBinding`, and check each field's view type and id, while other tags still throw IllegalArgumentException as before.